The XML config reader and writer compare XmlPullParser event types against bare integers such as 1, 2, 3, 4, 5, 6, 7 and 9. Only trailing comments say what each number means, and one of those comments is in Russian. This makes the parsing loops hard to read and easy to break: a wrong digit compiles without complaint, and nothing ties a comment to its number. I want every event-type check in the section reader and writer to use the parser's named event types, so the code documents itself. The behaviour must stay exactly as it is.

Right now ConfigSectionReader drives its two loops, the top-level readConfig loop and the recursive readSection, by comparing reader.getEventType() or reader.nextAnyToken() against integer literals. Each literal has a comment naming it. The code stops at END_DOCUMENT, which is 1. It recurses on START_TAG, 2, and steps over END_TAG, 3. It hands TEXT, CDSECT and IGNORABLE_WHITESPACE (4, 5, 7) to readTextBlock. In readSection, ENTITY_REF (6) also goes to readTextBlock. COMMENT, 9, is wrapped with XmlComment.of and then the reader is advanced. ConfigSectionWriter does the same thing in reverse. writeValue defaults to 4. eventTypeFromString returns 5 or 4. eventTypeFromSectionType maps the "#" section names to 9, 7, 4, 0, or 1 as the fallback.

The need is readability and correctness. None of this is broken, but the meaning of each case lives only in a comment, and one of those comments ("START_TAG или END_TAG") mixes in Russian. If a maintainer transposes a digit, the switch still compiles and quietly changes which tokens count as text. The reader's comments also rely on these distinctions. For example, a COMMENT is a single token that must be advanced explicitly, while readTextBlock consumes a whole block. Those rules are easier to follow when the case labels name the event.

There are two ways to do this. I could declare private constants in each class, or I could reference org.xmlpull.v1.XmlPullParser directly. Its fields are compile-time int constants, so they are legal as switch case labels. The values the code already uses line up with the standard XmlPullParser numbering: START_DOCUMENT 0, END_DOCUMENT 1, START_TAG 2, END_TAG 3, TEXT 4, CDSECT 5, ENTITY_REF 6, IGNORABLE_WHITESPACE 7, COMMENT 9. Using the library's own names ties the checks to the source of truth instead of copying the numbers a second time. The exception message in readSection already refers to "The XmlPullParser cursor", so the reader is clearly XmlPullParser-based. I add one import per file and no new types.

The edge cases all hinge on keeping the same set of events in every branch. readConfig deliberately does not list ENTITY_REF, while readSection does, and the existing comment notes this. I keep that asymmetry exactly as it is rather than tidying it up, because changing it would alter behaviour. The writer's default branch returns END_DOCUMENT for unknown "#" names, and "#config" maps to START_DOCUMENT. writeValue then falls through to the throwing default for both of those. Rewriting them as named constants has to keep both values. The fast exits in readSection must also keep their exact conditions: a text-only section ending on END_TAG, and an empty section where the depth equals startDepth and the event is END_TAG.

Beyond the two source files, I should probably check whether anything else in the project still compares event types against raw numbers, for example through IXmlReader implementations or other config helpers. That needs a search before I call the cleanup complete. I also need XmlPullParser on the compile classpath for this module. The reader interface presumably already pulls it in, but the build file is worth a check.

For tests, the change should make no observable difference. A round-trip test that reads a config with nested sections, text-only sections, empty and self-closing sections, CDATA, comments and whitespace, then writes it back, should produce the same output before and after. Unit tests on eventTypeFromSectionType and eventTypeFromString should assert the returned values against the XmlPullParser constants. A further test should confirm that writeValue still throws for "#config" and for an unknown "#" name.